The start of the app needs to hold up against odd input. When the storage permission request comes back with an empty answer, as happens when the request is cancelled, the launcher should still warn that the permission is denied and let the user go on to log in. A push link with an unknown kind, or with no kind at all, should simply close the launcher and leave the home screen open. This needs to be pinned down by a test.

The launcher handles the answer to its permission request in onRequestPermissionsResult, with request code 104 for storage. It also reads push links of the form push://open?jpush=N. Both are places where input the app does not expect could stop the start. A handler that reads the first entry of the grant results would probably fail on an empty array. A push dispatcher that only knows a fixed set of kinds might do nothing, or open a wrong screen, for 9 or for a missing parameter. I still need to look at how the launcher code treats both cases before I trust it.

I am covering this in StartTest because that suite already drives the login flow through typeAndLogin and next. The test denies WRITE_EXTERNAL_STORAGE on the shadow application, builds LauncherActivity_, and calls onRequestPermissionsResult(104) with empty arrays. It then expects the toast "权限被禁止,可能会造成部分功能无法使用,可在设置->权限管理中重新开启该权限". After that it grants the permission so the rest of the flow runs normally, logs in with USER and PASSWORD, and lands on IndexActivity_.

For the pushes, I loop over "push://open?jpush=9" and "push://open". For each one I build a fresh LauncherActivity_ from an ACTION_VIEW intent and assert that it is finishing, with the link as the failure message. Last, I assert that home is not finishing, so an unknown push does not tear down the screen the user is on. If the launcher currently misbehaves on any of these, the launcher code will need a fix too, not just this test.